NewUsernamePasswordFragment sits under VerificationErrorResponse instead of the shared base class the other login fragments probably use. The name reads like an error-handling type, not a fragment base. The screen should follow the same login fragment structure and behaviour as its siblings.

NewUsernamePasswordFragment is declared as a subclass of VerificationErrorResponse, parameterised by its view model and binding. The name suggests a response or error type, not a fragment base, so inheriting from it is at best confusing. It probably means this screen skips whatever common setup the login flow's fragments share. The fix I want is to make BaseLoginFragment the parent with the same two type parameters. I prefer this over adding to or renaming VerificationErrorResponse, because BaseLoginFragment is the base this flow should standardise on.

I still need to check that BaseLoginFragment accepts NewUsernamePasswordFragmentViewModel and NewUsernamePasswordFragmentBinding as type arguments. I also need to check that any members this fragment overrides or calls exist there with matching signatures. The comment about the view model store, factory and extras coming from the host activity must stay true under the new parent. Other places that rely on VerificationErrorResponse may need adjusting too. A test should confirm the fragment still inflates its binding and shares the activity-scoped view model instance.